Editor screens have no way to tell whether there is anything to paste. Because of that, the paste entry in the selection's inline menu can't be shown or enabled correctly. The editor base should report whether the system clipboard holds something. It should also report whether the engine holds objects it copied itself, such as shapes or slides.

Today the editor base fragment only tracks view mode through setViewMode and mViewMode. It has nothing that answers "can I paste?". The inline menu over a selection is now being wired into the viewer fragment through getInlineMenu, and the gesture processor receives it. That menu will probably ask the fragment whether paste makes sense. So I'm adding hasClipboardData, which asks the Android ClipboardManager from getActivity() whether it has a primary clip. It is null-guarded in case the service isn't available. I'm also adding hasNativeClipboardData for objects copied inside the engine that the system clipboard can't carry. Nothing is copied that way here, so it returns false, and subclasses can override it.

One edge case: getActivity() can be null if the fragment is detached. The callers are probably only the menu while the fragment is shown, but that still needs a look. A test should pin down that hasClipboardData follows hasPrimaryClip, and that the native check defaults to false.